ItemWriter in app.feeding2 still codes against opaque single-letter interfaces: it implements n0.n_2, takes an n0.p_2 and writes through a w0.b_2. It should use the named Apollo response-writing API like the other feeding writers, so it compiles and marshals query items consistently.

Right now ItemWriter implements n0.n_2 and overrides a(n0.p_2). It casts the writer to w0.b_2 and calls l() with Item.FIELDS[0] and item.typename. Then, if item.fragments.feedingData is not null, it hands the writer to FeedingDataMarshaller.a. The meaning of those names is unclear from here. The neighbouring writers (ListNorleRaFeedingsWriter, OnCreateItemWriter, DeleteFeedingMarshaller) and GetFeedingForProfileQuery itself are moving to Apollo's ResponseFieldMarshaller and ResponseWriter. FeedingDataMarshaller is now called through marshal. ListNorleRaFeedingsWriter constructs ItemWriter and passes it to listItemWriter.writeObject, so ItemWriter has to be a ResponseFieldMarshaller for that to type-check.

I keep the class shape and only swap types and method names. It implements ResponseFieldMarshaller, and marshal(ResponseWriter) calls writeString for the typename. FeedingDataMarshaller.marshal is called when feedingData is present. The cast to ResponseWriter is now redundant, but I leave it so this writer matches its siblings.

Behaviour to keep: __typename is written first. A null feedingData writes only the typename. A test should marshal an Item with and without feedingData and check both cases.